Two things go wrong around sharing to WhatsApp. A share that earns credits is saved somewhere the share screen never reads, so the credits the screen reports miss it. The floating share head also has no dependable default place. Its position is stored only for the home screen, under a key the readers may not share with the overlay service, and the WhatsApp conversation view gets none. A share should show up in the credits data, and the head should start in a sensible spot on both screens.

Today saveShareMadeDetails writes the details as JSON under "share_made_details". The share screen reports credits from the credits-on-share data, so a recorded share never reaches it. I'll have saveShareMadeDetails hand the details to saveCreditsOnShareData, so there is only one store for this data. I still need to confirm that the credits reader (creditShareRewards, going by the screen's naming) reads that data, and that nothing else still reads "share_made_details". If something does, it would go stale.

The position code has two problems. saveDrataVelPosition casts rootLayout's layout params to WindowManager.LayoutParams and saves their x and y. That assumes the view is already attached to the window manager; if it isn't, the cast or the values can be wrong. It also writes only the home key, in lower case, so getWhatsAppConversationSharePosition always finds nothing. I'll compute the default from the display metrics instead: x is the full screen width, which puts the head at the right edge, and y is a quarter of the screen height minus the view's height. I'll write that same JSON under both keys, and the getters will read the same two keys. The overlay service probably stores dragged positions under these upper-case names, and I need to check that before settling on them. One caveat: if rootLayout hasn't been measured yet, getHeight is 0 and the head sits a little lower. That's acceptable.

The robolectric tests should share a story to WhatsApp from the stories screen and from share-your-shop. They should assert that the started intent carries the store's message and the story's image, and that the share then appears in the credits data and the shared count.